When the online session screen (b_q_online) is destroyed and recreated, for example on rotation or process death, it forgets whether its service was running. The flag should be saved and restored reliably, so the screen comes back in the correct state.

Right now b_q_online overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store "serviceStatus_online" from isServiceRunning. The framework only calls that overload when the activity declares persistableMode as persistAcrossReboots in its manifest. That is probably not set here, so the method is never invoked and the flag never reaches the Bundle. Whatever code reads the key back then sees the default value. The fix is to override the standard single-Bundle onSaveInstanceState instead. It is called on every normal configuration change and before the activity can be killed.

With the two-argument form gone, the PersistableBundle import has no use, so it goes too. The method stays final and keeps the same key, so the restore side needs no change. I should still check that it reads "serviceStatus_online" with the same type. A test should recreate the activity while isServiceRunning is true and assert that the value survives.